The story-list tests leave real behaviour unchecked. In the latest list they check only one partner-site story opening in the browser. In a category list they never tap a partner-site story at all. They also never look at the mood meter's rows. As a result, a partner story deeper in a list, or one listed under a category such as World, could open the in-app story screen instead of the browser without any test failing. The same is true if the meter came up short or showed the wrong percentages. The tests should catch all of these.

The latest-list test taps one item, checks that it opens BrowserActivity with the report 212 link, and then taps position 2, which opens the story screen. The category test opens "World", waits for 8 items and taps item 1. It expects the story screen, with catId 12, the title "World", and the item-1 story from getCategoryStories(12). The mood test checks the top-mood headline and the footer's date range, but not the meter panel in the first row.

Story 205 in the fixtures is a partner-site story. Its subtitle in ContentLoaderTest is "Read the full report on the partner site". That test used it as its "stale story" and now moves to 207, whose subtitle is "Schools reopen after the storm". This frees 205 to serve as the partner story in the list tests. getCategoryStories already selects the external link, and it now also selects the media credit. In the "World" list, item 1 is 205, so tapping it should open the browser at its report 205 link. The story-screen check then moves to item 2, and the title comparison reads index 2 instead of 1. In the latest list, position 4 is 205. Calling onPositionChanged(4) should open the browser at the same link, and I check that through nextActivity() before the existing position-2 tap.

For the meter, the panel is a GridView (moodmeterPanel) inside the view holder at adapter position 0. A GridView creates its children only when it is laid out, so I wait until getChildCount() reaches 8 before I read anything. Then I check the mnmoodPercent text of child 0 ("61%") and child 4 ("23%"). Checking the first row plus one further down catches a grid that binds only its first cells, or that repeats one value.

Order matters because nextActivity() consumes started activities one at a time. In the latest list, the browser check for position 4 has to come right after the 212 check and before the position-2 story intent. Otherwise the assertions read the wrong intent. The category test is the same: the browser intent from item 1 has to be read before item 2 is tapped. I also need to import android.widget.GridView.